The video fragment works, but some names in it say little about what they hold. The Volley queue field is called `myRequest`, which reads like a single request rather than the queue that every request goes through. The parsed response is a one-letter `m`, and the ad listener's failure callback takes an unnamed `int i`. Anyone reading the load, refresh and teardown paths has to trace each use to see what it means. The names should describe their contents, and behaviour must stay exactly the same: same fetch, same refresh, same cleanup, same ad handling.

Right now the fragment builds a Volley queue in the view setup and stores it in the field `myRequest`. It queues one `JsonObjectRequest` for `Utils.contentUrl` on the first load and queues it again from the swipe refresh's `onRefresh`. It calls `stop()` on it in `onDestroyView`. The field name suggests a single request, which is misleading because `request` is the actual request object sitting next to it. I am renaming the field to `requestQueue` so both the type and the role are obvious. In the response handler, `m` holds the `VideoItem` that Gson parses from the content string, and its `data` is copied into `recyclerViewItems`. I call it `videoItem`. The ad listener's `onAdFailedToLoad(int i)` parameter gets the name `errorCode`, which matches what the callback passes in. The body only checks `progressDialog`, so the name never matters to its logic.

This is a pure rename with no structural change. The list still has to be cleared and refilled in place, because the adapter holds it by reference, as the comment notes. I will not touch that. The field is private, so every use sits in this class: the assignment, the two `add` calls and the `stop` call. I need to update all four together or the file won't compile. The rename is unlikely to clash with anything, but I still need to check that no local or inherited member is already named `requestQueue`. Renaming an overridden method's parameter does not affect overriding.

No behaviour changes, so nothing new needs testing beyond a successful build. A quick check should still confirm that the list loads, that pull-to-refresh queues the request again and clears the spinner, and that leaving the view stops the queue. Those three paths are where the renamed field is used.